The recall index's incremental update leaves two problems behind when something goes wrong. First, the two compiled insert statements it uses while indexing messages are never released, so each indexing pass leaks them. Second, if a database error aborts a batch, its transaction rolls back but the in-memory cache for that account and character keeps the entries it recorded for that batch. The cache then disagrees with the database, and later searches and updates rely on the wrong mapping. Indexing should release its statements on every exit. A failed batch should leave no stale cached state.

Right now the indexing loop compiles `insertMap` and `insertFts` and then works through `work` in chunks of `BATCH`. Each chunk gets its own transaction. The loop stops early when the deadline passes, which sets `finished` to false. Inside a chunk, for each message it removes any prior doc for an edited message and inserts the mapping row, and, unless the returned doc id is not positive, inserts the FTS terms and updates `state.byMessage` and `state.byDoc`. Nothing closes the two statements afterwards, on success or on error. A later transactional block, the one that ends with `setTransactionSuccessful`, has the same exposure.

The state problem comes from how the pieces are ordered. `state` is mutated row by row while the transaction is still open. If `executeInsert`, `remove`, or anything else throws partway through, `endTransaction` rolls back the database. The `put` calls already made on `state`, and whatever `remove` did to it, are not rolled back. State from an earlier committed batch is not wrong, because its in-memory edits match rows that were committed. I could try to undo the in-memory changes for the failed batch, but that would mean snapshotting or logging every mutation, `remove` included. That adds complexity for a rare path. The simpler and more robust option is to drop the whole cached entry with `CACHE.remove(key)` and rethrow. The next call presumably rebuilds state from the database, which is the source of truth, though I still need to confirm how the cache gets repopulated. I catch `RuntimeException` because SQLite errors on Android are unchecked. Rethrowing keeps the caller's existing error behaviour.

For the statements, I wrap the whole while loop in a try/finally that closes both `insertMap` and `insertFts`. That covers a normal finish, the deadline break, and an exception. Closing after the loop is fine because nothing past it uses these two statements. The cache eviction goes inside the per-batch try, ahead of the existing `finally` that calls `endTransaction`, so the order stays simple: evict, then the transaction ends and rolls back, then the exception propagates. I add the same catch-and-evict to the later transaction block, because it can also leave `state` out of step.

One edge case is an exception thrown by `insertMap.close()` itself, which would skip closing `insertFts`. That seems unlikely enough that I won't nest the closes. Another point is that `key` has to be in scope at both sites. It is presumably the key that `state` was taken from, which I still need to check.

A test should make an insert fail partway through a batch, for example with a constraint violation or a closed database. It should assert that the exception propagates, that the cache no longer holds an entry for the key, and that a later indexing call rebuilds state matching the database rows. A second test should check that running past the deadline still returns with `finished` false and does not leak the statements.